The rate chart adapter keeps its data in a field named mTodayList. The list actually holds rate chart entries, so the name misleads anyone reading or changing the adapter. The field should be named after what it holds, with no change in behaviour.

RateChartRecyclerViewAdapter stores the ArrayList of RateChartModel passed to its constructor in mTodayList. onBindViewHolder sets each row's mAmount text from getPointTenValue(), and getItemCount returns the list's size. Nothing about "today" applies here. The name looks copied from another adapter, much like the mOpenGameList fields in the transaction and game history adapters that I am renaming alongside this one. I will rename the field to mRateChartList. It is private, so the only references are the constructor assignment, the bind call and getItemCount, and no caller needs to change. The constructor parameter is already called list, so it can stay as it is.

This is a pure rename. Binding, item count and the note about getPointTenValue needing to be a string or resource id all stay as they are. A test only needs to confirm the same thing as before: the item count equals the supplied list's size, and each row shows that entry's point ten value.